The educator bio composables, including AnimatedBioVisibility, still depend on the unclear helpers r_2 and s_2 from the mz0 package. They use them for equality checks on the tab selection and as the base class for lambda classes. These names tell a reader nothing. Sibling classes from EducatorBioSection.kt and other screens now use the standard Kotlin runtime types, so this file is inconsistent with them. I want this file on the same standard equality helper and lambda base class, with the offset and layout behaviour left exactly as it is, so the code is readable and consistent across the project.

Today AnimatedBioVisibility extends s_2 and implements Function3. Its invoke body builds an offset through ColumnKt.columnMeasurePolicy. It compares $tabSelection against TabSelection.Unselected.INSTANCE with r_2.e. The outer comparison picks the x inset: 100 dp when unselected, 82 dp otherwise. Inside each branch the same comparison picks the y value: the height minus 250 dp, or the height plus 2 dp.

The problem is naming, not behaviour. r_2 and s_2 are opaque. In the neighbouring files the same roles are filled by kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.Lambda. That strongly suggests r_2.e is the null-safe equality helper and s_2 is the lambda base class. ButtonOffsetConstraints and ChipRowConstraints from the same source file are moving the same way, as are BrisaZoRateAndOptionsView and the GoalPlan compare composable. There, r_2.j becomes checkNotNullParameter, and the lz0 function interfaces become Function0 through Function3. Leaving this class on the mz0 names would make it the odd one out.

The fix is a straight substitution. I swap the two imports for Intrinsics and Lambda, and change the superclass to Lambda. Each r_2.e call becomes Intrinsics.areEqual with the same arguments, in the same positions.

I could also fold the redundant inner ternary. Inside the outer if, the inner test has already been decided, so each branch has one reachable y expression. I'm not doing that here. The goal is a type and name mapping that keeps the structure one-to-one, so reviewers can check it against the sibling files without reasoning about control flow. Restructuring the offset would mix two kinds of change. The existing comments already explain the redundancy.

Edge cases are few. Intrinsics.areEqual is null-safe and calls equals, and TabSelection.Unselected is a singleton compared by reference or equals, so the results match as long as r_2.e had the same semantics. That needs a quick check where mz0.r_2 is defined. The Lambda constructor takes an arity. The existing super call in this class, which I won't touch, must pass 3 to match Function3, the way LayoutPositionedCallback passes 1 for Function1. The l_2.j and l_2.k calls come from a package imported elsewhere in the file. It is unclear whether that l_2 is the lz0 one that other files are replacing, so I need to look at its import before assuming it stays valid. Once every caller has migrated, the mz0 package may become unused, which is worth checking project-wide.

A test should pin down the offset for both tab states. For Unselected, x is the width minus 100 dp and y is the height minus 250 dp. For any other selection, x is the width minus 82 dp and y is the height plus 2 dp. It should also confirm that AnimatedBioVisibility is still usable as a Function3 with the expected arity.